While a ship is flying home to its repair bay under the landing AI, it gets marked in its shared AI flags as backing off. That state can spill into other AI decisions about the ship. The landing AI should steer the ship home without touching those flags.

Right now `Moci_LandingAI` keeps the `ShipwideAIFlags` it is given. At the end of each steering step, after choosing between accelerating and `DECELERATE`, it sets `BACKING_OFF` for 0.1f. Those flags belong to the ship and other AI code reads them. Any logic that reacts to `BACKING_OFF` probably sees a returning ship as retreating. Because of the 0.1f duration, the mark also lasts a moment after control passes back to the normal AI.

The landing AI does not need that flag to steer home, so I will delete the write and the unused `flags` field instead of clearing the flag again on exit. I keep the constructor signature as it is, so callers that pass flags still compile, even though the parameter is now ignored. The handling of `config` and `bay` stays the same. A test should run the landing AI for a frame or more and check that the ship's flags never report `BACKING_OFF`. It should also check that steering toward the bay still works.